Several response beans and helper classes carry garbled names, such as FansHotlsjksksDataChatnowBean, FollowChatlsjksksnowListBean, InvitationFriendlsjkskssCHatnowBean and ChatnowlsjksksLoadingDialog. They are hard to read and to search for. They should be renamed to clean, readable names, and every adapter and fragment that refers to them should keep compiling and behaving exactly as before.

This adapter extends BaseQuickAdapter typed on FansHotlsjksksDataChatnowBean.DataBean.UnfansListBean. The type shows up in the import, the class's generic parameter, the constructor's list type and the convert signature. Binding is simple: convert sets tvNickname from getNickname() and loads getHeadUrl() into ivHead through GlideUtil. Nothing about that logic needs to change. The only problem is the unreadable bean name, which also appears in TrendsFansfssAdapter, TabFollowChatnowFragment and others. Once the bean is renamed to FansHotDataChatnowBean, every one of those references has to follow or the build breaks.

I'm doing a plain rename rather than adding a typealias-style wrapper or keeping the old class around. Java has no aliasing, so a wrapper would only add a second name to maintain. I'm leaving this adapter's own odd name, TrendsUffasdnFansAdapter, alone for now, because the fragment imports it by that name. The nested DataBean.UnfansListBean path stays the same, so only the outer class name changes. There's no runtime behaviour to test. A successful compile across all callers is the main check, and it's probably worth confirming that any JSON parsing keyed on the bean class, for example through JsonUtil, still deserializes the same fields.